Deleting an NCC-managed file over the file service's delete request does not work today. The interceptor only deletes by file ID and version number, and NCC clients identify their files by a record key passed as `filePath`. When that parameter is present, the delete should remove the NCC file the key refers to, the same way downloads will.

Right now the delete interceptor reads `versionno` and converts it with `Integer.valueOf` at the top of the try block. It then calls `storageService.deleteFile(moduleId, fileId, version)`. An NCC delete request identifies its file by the `filePath` parameter, which holds the primary key of the NCC file record, not by a versioned file ID. So that path never reaches `nccdeleteFile`. The service's `nccdeleteFile` now takes the module and that pk and resolves the header through `getNccHeader`. The download side gets the same branch on `filePath` for `nccreadFile`, so delete should mirror it.

I branch on whether `filePath` is non-null. In the NCC branch I pass `moduleId` and the key straight through. The version parse moves into the else branch, so an NCC request without `versionno` no longer fails on the integer conversion. The success content (moduleId#fileId) and the 200 status stay as they are. A test should check that a `filePath` request deletes the file the record key points to. It should also check that an unknown key makes the service throw.